The coupon view adapter keeps its rows in a field called mCouponRequestHistoryModelList, even though the list holds CouponViewModel items and has nothing to do with coupon request history. The name looks like it was copied from another adapter. It misleads anyone reading or changing the class, and the same mislabelled naming shows up in several sibling adapters. The list field and the updateList parameter should be named after what they actually hold, so the code reads honestly. The adapter's behaviour should stay exactly as it is.

Today CouponViewAdapter stores a List<CouponViewModel> in a field named mCouponRequestHistoryModelList. updateList takes a parameter with the same name, assigns it through this., and calls notifyDataSetChanged. getItemCount returns the list's size, or 0 when the list is null. onBindViewHolder reads the entry at the given position into a local couponViewModel. The coupon type, coupon number and status texts null-check through the list and then read the text from the local, falling back to "NA". The name suggests a history model the class never touches, so I'm renaming the field to mCouponViewModelList. The sibling adapters get the same treatment: CouponRateShowAdapter moves to mCouponShowRateList, BankDetailsAdapter to bankDetailsModels, and FundAcceptAdapter to fundAcceptModels.

I'm keeping this a pure rename. The mixed pattern in onBindViewHolder, where the check goes through the list and the text through the local, could be tidied to use the local everywhere. Both refer to the same object, though, so changing it isn't needed, and I'd rather keep the change mechanical. The updateList parameter also gets the new name. It shadows the field, but because the assignment uses this., the field still ends up holding the caller's list reference and isn't copied. Every reference in the class has to move together: the declaration, the four reads in onBindViewHolder, both occurrences in getItemCount, and updateList. A missed one would simply fail to compile, which catches it.

Nothing observable should change. A test only needs to confirm that behaviour is preserved. With no list set, or after updateList(null), getItemCount is 0. After updateList with N items it is N. A row whose coupon type, number or status is null shows "NA" in that field, and a row with a null user details value shows "NA" there too.